The adapter's public setter for the row-selection listener is misspelled as seNotificationSelectionInterface, which is confusing for anyone wiring up the notification list. Rename it to the conventional setter spelling so callers read naturally. Behaviour must stay exactly the same.

NotificationsListAdapter exposes seNotificationSelectionInterface, which just stores the iNotificationSelection reference. Its comment notes that both click listeners call the reference without a null check, so it has to be set before any row is tapped. The name is a typo for a plain setter. I could add a correctly spelled method and keep the old one as a deprecated alias. But the adapter is internal to the app, so a straight rename is cleaner and leaves no dead alias behind. While I'm in here, I'll also rename the interface's onSelected parameter from mNotificationModel to notificationModel. The m prefix is meant for fields, not parameters, and renaming a parameter affects no caller.

Every call site has to move to the new name. SituationNotificationFragment and EmergencyNotificationFragment each call the setter right after constructing the adapter. I'll search the project for any other callers, because the build breaks on any I miss. Implementations of onSelected are unaffected by the parameter rename. There is no runtime change, so the compiler is the real check. A test at most needs to confirm that tapping a row still reaches the listener once it is set.